The folder import screen has parameters with meaningless generic names. The handler's message argument is `paramMessage`, and the string passed to `updatePathAndButtons` is `paramString`. Anyone reading the code has to work out what those values are. Rename them to say what they hold, so the handler and the path/button update logic are easier to follow. Behaviour must stay exactly the same.

Right now the anonymous `Handler` overrides `handleMessage(Message paramMessage)`. It calls super and switches on `paramMessage.what`, with a case for `CODE_FOLDER_IMPORT`. `updatePathAndButtons(String paramString)` logs that string and sets it as the text of `pathText` in two places. The first is the early branch when `fileList` is null or empty. The second is after the loop that counts `shelfCount`. So the string is the path text shown above the list, and `displayPath` describes it better than `paramString`. For the handler I'll use the conventional `msg`.

This is a rename only. Every use of each parameter has to change, or the file won't compile: the `super.handleMessage` call and the switch on `what`, and in the other method the log line and both `setText` calls. I'm leaving the log text, the "放入书架(0)" label, and all control flow alone. Both are parameters, and callers pass by position, so nothing outside the method body needs to change. It's still worth a quick look at the rest of the handler body for any other `paramMessage` reference. No new test is needed beyond the existing behaviour still compiling and passing.